The permission screen's Kotlin-generated classes do their null checks through a project-local `util.Util` helper (`checkParameter`, `checkExpression`). They do not use the standard Kotlin runtime checks that the rest of the code is moving to. The permission button label lambda is one of these. This mix makes the classes inconsistent with each other. It also ties simple runtime checks to a project utility that should not have to carry them. I want these classes to use the standard Kotlin runtime null checks. The parameter names and expression texts in the failure messages must stay exactly as they are now.

`PermissionButtonLambda.invoke` switches on `variant`, with cases 0, 1 and a default. Each branch first checks the receiver `row` with `Util.checkParameter(row, "$this$Button")`. It then skips the group if `(changed & 81) == 16` and the composer is skipping. Otherwise it chooses a label from `state`, either `R.string.allowPermission` or `R.string.granted`. It opens a group under a distinct key, reads the string through `context.getString`, and checks the result with `Util.checkExpression`. Finally it passes the label to `Texts.text` and closes the group. The only calls that concern me here are the null checks. The composer logic, the group keys and the `Texts.text` arguments all stay as they are.

The need is consistency. `Util.checkParameter` and `Util.checkExpression` duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes have the same pattern. `PermissionCardLambda` uses `Util.checkParameter` and `Util.equal`. `PermissionResultCallback` uses `Util.checkParameter`. `OverlayPermissionCoroutine` uses `Util.throwOnFailure`. I'll move each of these to the matching runtime call: `Intrinsics.areEqual` for equality and `ResultKt.throwOnFailure` for the coroutine result. The permission classes then read the same way as other code that already calls `Intrinsics` directly.

I could keep the `Util` methods and make them delegate to `Intrinsics`. That leaves an indirection with no purpose, and call sites would keep depending on `Util` only for checks. A direct swap at each call site is mechanical and easy to review. I keep the string arguments character for character, `"$this$Button"` and `"context.getString(R.string.allowPermission)"` included, so any failure message still names the same parameter or expression. In this file `Util` is used only for these checks, so its import can go and `Intrinsics` comes in.

I still need to check the exception types. If `Util.checkParameter` threw a different exception class than `Intrinsics.checkNotNullParameter` does on null, something that catches it could behave differently. Nothing here catches it, but I still need to look at the `Util` implementations before assuming they match. I also have to keep `Util` where it does more than checks. `PermissionResultCallback` still calls `Util.hasAppPermission(context)`, so that class and `Util` itself stay. Only the check helpers move out of use there. Whether the `Util` check methods can be deleted afterwards depends on callers in files I haven't gone through, so I'll search before removing anything.

The rest of the work is covering every class in the set the same way. That includes `AboutScreen`, which uses differently named helpers for the same checks and for building a list, `CollectionsKt.listOf`. I should not alter any branching there either. The hash-setter guard `impl.inserting || !areEqual(rememberedValue(), keyHash)` has to keep exactly the same polarity after the equality call changes.

A test should confirm that the button lambda still shows the `allowPermission` text when `state` is false and `granted` when it is true, for all three variants. The skip path should still skip when the changed bits and `isSkipping` say so. Invoking with a null receiver should throw, and the message should name `$this$Button`. For the card lambda, a test should show that the key hash is applied on insertion and when the remembered value differs, and not on an unchanged recomposition. That pins down that the equality swap kept its meaning.